In the control panel's profile menus, a few icons are built into a local variable that is set on a menu item on the very next line and never used again. These throwaway locals add noise and make the menu-building code longer than it has to be. Tidy these spots so each icon goes straight onto its item, with no change in behaviour.

I'm looking at three places where the menus get built. The restore item loads "icons/RestoreProfile.png" into an ImageIcon named icon. The save item loads "icons/16/save_as.png" into saveIcon. In the loop over older profiles, Guido.getResourceIcon("icons/OldProfile.png") goes into newicon, which is then passed to createProfileMenuItem. Each of these locals is read exactly once, on the line right after it is declared. So I can build the icon inline in the setIcon call, or pass it inline as an argument, and drop the variable. Evaluation order stays the same and each icon is still loaded exactly where it was before.

I'm leaving one thing alone on purpose: the loop still loads the OldProfile icon on every pass. Hoisting it out of the loop would mean sharing a single Icon across several items. That is a small behaviour question, and I'd rather not mix it into a pure tidy-up. Once inlined, the Icon import may look unused, but it probably still has other uses in this class, so I'll check before touching any imports. There is nothing new to test here. Opening the profiles popup should still show the restore, save and old-profile icons, and the "Requires upgrade" tooltip should be unchanged.